Search result rows cannot be turned into business items today. Code that works with organisation members as users, groups or departments therefore has no common way to treat a user picked from global search results. A user found through global search should map to a user business item, and every other kind of search row should map to nothing.

BusinessItem is a sealed class of User, group and Department, and its companion already parses chat-creation member strings. Nothing converts a SearchItem into one, so callers holding search results probably have to handle each search row type themselves. The only search row that stands for a person is SearchItem.GlobalSearchItem, which carries a userId. I am adding a static factory on the companion, marked @JvmStatic so Java callers can use it. It does a safe cast to GlobalSearchItem and wraps userId in User, returning null otherwise. I keep the conversion here rather than in SearchItem so the entities package owns the mapping into BusinessItem, at the cost of importing from the search package.

The callers that consume search results still need a look so they switch to this factory. A test should check that a GlobalSearchItem yields User with the same guid, and that any other SearchItem subtype yields null.